When a user opens the volume actions menu in the share-space fragment, the app fetches the user's role for that volume on the main thread and blocks until the request returns. While it waits, the loading dialog never appears and the UI freezes. The request should run without blocking the UI, with the loading dialog visible, and the menu should still open with the correct options.

Right now getCurrentVolumeRole shows a KProgressHUD, submits a FutureTask to the networkIO executor, and returns task.get(). Called from the fragment on the main thread, that get() blocks the looper. The dialog cannot draw, and its dismiss only runs after the call returns, so the user sees a frozen screen and no spinner. I'll make the method suspend and wait on the future inside withContext(Dispatchers.IO), which frees the main thread. I'm keeping the existing FutureTask and executor rather than rewriting the request flow, because the HUD handling and the callback wiring inside the task depend on them. Cancelling the dialog still won't stop the request, and the comment already says so.

The caller in ShareSpaceAndAssociateFragment has to move into lifecycleScope.launch(Dispatchers.Main). That covers building the popup list, the no-permission toast (the early return becomes return@launch), the listener, the text colour and show(). Other callers of getCurrentVolumeRole probably need the same treatment and still need a look. A test should check that the main thread stays free during the request and that the menu still shows the right options for the returned acl.